The brush manager's method that returns the eraser is called `getBrush`, so eraser-mode code in the drawing activity and the eraser adjust layout reads as if it fetched an ordinary brush. That is misleading and invites mixing the two up. Rename it so call sites clearly say they want the eraser.

In `BrushManager`, the static method documented as "The eraser." is named `getBrush(Context)`. It lazily calls `init` when `instance` is null. In `PrivetroActivity`, both eraser-mode paths call it: the branch taken when `eraserMode` is set, and the fallback inside `applyBrush` when `b` is null and `eraser` is true. `EraserAdjustLayout` also uses it to get the icon and starting size. Each of these places is really asking for the eraser, but the name hides that. It also sits next to the `BrushManager.brushes` list of real brushes, which makes confusion easy.

I'm renaming the method to `getEraser` and keeping its signature and behaviour the same. I'm not adding an alias, because a second name would keep the ambiguity alive. Every caller has to switch in the same change: the two in this activity and the one in `EraserAdjustLayout`. Any other callers of the old name probably need a grep as well. Nothing changes at runtime, so the compiler is the real check. A test only needs to confirm that `getEraser` returns a non-null brush both before and after the instance is initialised.